In the holiday-loading code in CardUtils, the four-character year taken from the front of the formatted yyyy-MM-dd date is held in a variable called `holiday`. That same string is the key for the year's holiday list in the subscription shared preferences, and it is parsed as the year argument to `getHolidayDateInfo`. The name makes it easy to confuse with the actual holiday days. The year value should be named for what it is, consistently across both holiday-loading paths and the helper's parameter. This is a readability cleanup only, and behaviour must not change.

Both holiday-loading paths format `curTime` as yyyy-MM-dd and take the first four characters. That string is then used twice: as the key into `SubscriptionUtils.getSubScriptionSharedPreferences(context)`, and, after `Integer.parseInt`, as the year argument to `getHolidayDateInfo`. In one path the key lookup happens inside `getHolidaysOfCurYear`, whose parameter is also called `holiday`. In the other path the same `getString` call is inlined. Calling a year "holiday" is misleading. The loop variable `day` is the real holiday entry, so someone reading `getHolidayDateInfo(context, parseInt(day), parseInt(holiday), ...)` could easily swap the two arguments.

I'm renaming the local in both methods and the helper's parameter to `year`. The rename has to cover every use, including the `Integer.parseInt` calls inside the loops and the second path's direct `getString`. I'm not extracting a shared method for the duplicated format-and-substring logic. The two paths use different formatters and pass different boolean flags, and merging them would turn a pure rename into a behavioural refactor. The misspelled `holidatInfo` is a separate local. It doesn't cause the confusion I'm fixing, so I'm leaving it alone to keep the change focused.

Everything the code computes stays the same. The preference key is still the first four characters of the formatted date, the null checks still return early, and the `false`/`true` flags are passed as before. `getHolidaysOfCurYear` is private, so no callers outside this class need updating. No test should change result. Existing tests, or a quick test that seeds the subscription preferences under the year key, should still get identical holiday lists back from both paths.